The layout code in DoaActivity builds its views programmatically and sizes them with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or changing the layout has to remember what these magic values mean, and the helper that builds full-width params even needs a doc comment to explain them. Please make the layout sizing read clearly, so each width and height says whether it fills the parent or wraps its content. Nothing should change on screen: the same header, scroll area, footer and page-list sheet, with the same sizes and margins.

Right now DoaActivity builds its whole layout in code. Every LinearLayout.LayoutParams gets raw integers for width and height. The header progress bar uses -1 for width. The title column inside the header card uses -2 for height with weight 1. The main ScrollView and the sheet's inner ScrollView both use -1 by 0 with weight 1. The rows in the page-list sheet use -2 for the title label and the chevron label. The helper match() defaults its height parameter to -2 and always passes -1 as the width. Its KDoc spells out that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That comment exists only because the code itself doesn't say it.

Nothing is broken. -1 and -2 are exactly the values ViewGroup.LayoutParams defines for MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is readability. A reader has to decode the numbers, and it's easy to swap them. In match() this is worse, because the same height parameter also takes positive dp values. A literal -2 default sits awkwardly next to heights that get converted through dp().

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them at every site. The file already imports ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time, but that is long inside already-dense apply blocks. I could also write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants, but that's even longer. Top-level imports keep each call about as short as the literal. I'll leave the 0 heights paired with weight 1 alone. Zero there is a real size, not a sentinel, and the existing comment above the main scroll explains why it's zero. The 0 width on the weighted title columns stays for the same reason.

The edge case that needs care is match(). Its body checks height > 0 and converts to dp; anything else passes through unchanged. With WRAP_CONTENT as the default and callers possibly passing MATCH_PARENT, both are negative, so they still skip dp() and keep their meaning. Zero also passes through as zero. So the branch logic stays as it is, and only the default and the width literal change. I'll rewrite the KDoc to talk about WRAP_CONTENT and MATCH_PARENT by name rather than restating the numbers. The dp() helper below it truncates via toInt(). That behaviour is unrelated, and I'm not touching it.

Other places probably need a scan. I should check whether other raw -1 or -2 layout values remain in the file outside the parts I'm editing, like the footer bar, the page content builders, or the sheet panel's own params. Missing one would leave the cleanup half-done. Any such spots still need a look. I should also watch for -1 or -2 used for something other than layout, like an index or colour. Those must not be swapped for these constants.

This is meant to be a pure no-op at runtime, so a test should confirm identical layout params. Reasonable checks: after creating the activity, the scroll view's params are MATCH_PARENT width, 0 height and weight 1. The progress bar fills its parent width with a 4dp height. A view added through match() with no height reports MATCH_PARENT width and WRAP_CONTENT height. A positive height passed to match() still comes out in dp pixels. A visual comparison of the doa screen and the page-list sheet before and after would also catch any accidental swap.